The live channel info dialog formats entry times through the `defaultLocal` helper in `co.cytero.extenstions`. That accessor is being replaced by a function, `getDefaultLocal()`, so this dialog must switch over to keep compiling. The short-style start and stop times should look the same as they do now.

Inside `LiveChannelInfoDialog`, the extension `LiveChannel.Entry.formattedTime()` builds a new `SimpleDateFormat` on every call. It uses `getTimeInstance(SHORT, defaultLocal)`, then fills a resource template with the start time followed by the stop time. The extensions helper now exposes the locale as `getDefaultLocal()` rather than as `defaultLocal`, so both the import and the call site must move to the function. A function is probably meant to read the locale fresh at call time. Since a formatter is already made per call, a locale change would then show up without anything else changing here.

The edit is a rename: the import, the single usage, and the comment above it that names the helper. The formatting logic and the argument order stay the same. Other callers of `defaultLocal` elsewhere in the project still need a look. A test should check that `formattedTime()` produces the short-style string for a known locale, with start and stop in the right order.